The callback classes in the identity screens, SecurityPageContent among them, implement the project's own no-argument interface u2.a with an a() method. Kotlin code and other callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-arg functions.

Right now SecurityPageContent implements u2.a. Its a() method calls ShareCodeHelper.show with the captured state, view model and the colors, shapes, content, icons and strings delegates, then returns kotlin.Unit.INSTANCE. The interface is a one-method no-argument callback that returns Object, so it has the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface means these callbacks can't be handed to anything typed as Function0 without a wrapper. I'll switch the class to implement Function0 and rename a() to invoke(). The body and the Unit return stay exactly as they are.

Wrapping each callback in an adapter would avoid touching the classes, but it just adds indirection. The move only pays off if it is done everywhere at once. Every implementer has to change together: NoOpAction, IdentityAction, StateReset, BackupCallback, c1.t_2 and others. So does every holder, like ScreenContent's content field and constructors, and every call site that casts to u2.a and calls a(), such as IdentityActions kind 1. Whether any u2.a references remain will still need a project-wide search. A test should check that invoke() still calls ShareCodeHelper.show once with the arguments in constructor order and returns Unit.INSTANCE.